The column-with-info screen never fills from stored data. When the locally stored children of a column come back, nothing reaches the view, so the list stays empty until the network answers. Stored columns should show at once, and an empty store should stay quiet.

The callback that receives the locally stored column list has no body for either outcome. onDataLoaded gets the children of the column, but they never reach the view, and the per-column info loading never starts from them. The request callback for server data goes through the same steps: it takes the view from the presenter, returns if the view is gone, calls setColumnList, then runs the two presenter helpers. So I give onDataLoaded that same shape, using the access methods this callback already has. The view can be detached by the time the store answers, so the null check matters.

For onDataNotAvailable I leave the view alone. The fragment starts queryLocal and requestRefresh together on first view, so an empty store only means the request will bring the data. Showing an error here would flash one before the server answers. A test should check both things: stored columns reach setColumnList and start the loads, and an empty store produces no view call.